The quote persistence code no longer agrees with the quote model it stores. The model's quote class and the item-name field of a quote line have new names, and the table format, text filter and XML converter are moving to those names. The quote DAO still uses the old class name and reads the line's text from `description`, so it falls out of step with the rest of the project. The DAO should save, load, update and delete quotes through the renamed class. A line's item name should still be written to the same QUOTE_LINE column as before. A test should prove the database round trip actually works.

Today `QuoteDao` is typed throughout against `QuoteRecord`. This covers `save` in both overloads, `load`, `delete`, `exists`, `update`, `findSectionIds`, `findLineIds`, `insertQuote`, `insertSection`, `quoteInsertStatement`, `quoteUpdateStatement` and `quoteDeleteSql`. Both `load` and the method that lists quotes construct `QuoteRecord` directly from the result set. When a quote line is written, the statement builders bind `description` into the text column: position 5 in the insert and position 4 in the update, with a null replaced by an empty string.

The need comes from the model. The quote class is being renamed to `Quote`, and the line's text field is now `itemName`. `InvoiceLine` is gaining a full constructor that assigns `itemName` next to `name`, `quantity`, `unit`, `unitPrice` and the rest, and its comment says it is meant for how this DAO reads QUOTE_LINE rows. `QuoteConverter`, `QuoteTableFormat3` and `QuoteTextFilterator` already cast to and build the new class. A DAO left on the old names either stops compiling or hands the UI objects of a type it no longer recognises.

I'm treating this as a straight rename with no change in behaviour. Every parameter, local and constructor call moves to `Quote`, and both line statement builders read `itemName` instead of `description`. I considered keeping the old class name as a thin subclass or alias so the DAO could stay untouched. But `QuoteConverter.canConvert` matches the class exactly, so a subclass coming out of `load` would no longer be handled by the XML converter. One name end to end is simpler.

The edge cases stay as they are, and I want them to:
- **Null item name:** still stored as an empty string, exactly as a null description was.
- **Column positions:** unchanged, so existing databases built from sql/QuoteDB-Install.sql keep their layout and no migration is needed.
- **Quote ids in SQL:** the doubling of single quotes stays the same.
- **Ordering:** sections and lines are still ordered by INDEX.

`ModelRecord` is still the type `salesRepDao.findById` returns. Other files now read its fields as `label`, `source` and `target`. That doesn't touch this file, but I'll check that nothing here reads the old field names.

Beyond this file, I still need to look at every other place that mentions `QuoteRecord` or a line's `description`. The viewers and any quote editor probably do, and any code that reads QUOTE_LINE back into lines should probably use the new `InvoiceLine` constructor so `itemName` gets filled. A stale reference would likely show up as a build error. One left behind through reflection or XStream aliases would not, so those need a deliberate search.

The test should exercise the real database rather than mocks. The database lives in a database/ folder under the working directory, so each run should happen in a child JVM inside a fresh folder. That folder needs copies of the install SQL and the client config. The test should cover both the in-process mode and the server mode at a configured port, and create the tables on first start. For quotes, it should pin down the following:
- a quote with sections and lines saves and loads back with the same ids;
- a line's item name, quantity and price survive the round trip, including a null item name coming back as empty;
- section and line order matches the stored INDEX;
- an update that drops a section removes its rows;
- `delete` leaves nothing behind.

The test should also do the same create, read, change and delete pass for customers, building projects and sales representatives.